The todo home view model still builds its derived LiveData through the static `Transformations.map` helper, and it reads the CSAT dialog data through a property. Neither form fits the lifecycle and todo-card APIs the project now builds against. The file should compile against those APIs. The top card, the "view more" message and the chosen CSAT popup must behave exactly as they do today.

At present `topTodoCard` and `viewMoreMessage` are built with `Transformations.map(todoCardList)`. The top card is the first element of the list, or null when the list is empty. The message is formatted with `list.size - 1` once there are at least two cards, and is null otherwise. The CSAT helper takes the last filtered card that has a non-null `csatPopup` and reads `csatDialogViewData` from it. The lifecycle library now exposes `map` and `switchMap` as Kotlin extension functions on LiveData. So I am replacing the `Transformations` import with `androidx.lifecycle.map` and calling `todoCardList.map { ... }`. The lambdas stay as they are, including the `return@map` labels, which still resolve against the extension's lambda.

On the todo-card side, the dialog data is now reached through `getCsatDialogViewData()`, not the property. I switch to that call and keep the safe call after `findLast` so that no match still gives null. The same extension rewrite is going into the repositories and the landing-page view model, so this file should follow the same pattern rather than keep the old helper. A test should pin down three things: an empty list gives a null top card, a three-card list gives the message formatted with 2, and the CSAT lookup returns the last card carrying a popup.